Searching for a movie whose title contains spaces, ampersands or non-ASCII characters returns broken or empty results. The text typed into search is passed along raw. It should be made fit for use inside a request URL, so that every search term works as typed.

Right now the activity reads the "search" intent extra straight into searchQuery and keeps it verbatim. That value is probably concatenated into a request URL somewhere further down. Spaces, '&', '#', '?' or accented letters then break the query string or get misread by the server. The fix belongs where the value enters the activity: I encode it once with URLEncoder.encode using "UTF-8". That way every later use gets a URL-safe string. The alternative is to encode at each place the URL is built, which scatters the concern. It also risks double encoding if one of those places already escapes the value. I still need to check that none do.

URLEncoder turns spaces into '+'. That is fine for query parameters. It is not fine if searchQuery is also shown to the user, say as a title, so I need to check that. UnsupportedEncodingException can't really happen for UTF-8. I still have to catch it, and on failure searchQuery just stays unset.

A null extra would make encode throw, so the activity still depends on the caller passing "search".

A test should check that a query like "fast & furious" or one with accented characters reaches the request as correctly escaped text.